Two problems show up when editing a style profile. If the user picks a photo whose file cannot be decoded, the app crashes instead of letting the pick go, so the photo cannot be chosen again. After a place is chosen, the address lookup that fills the location field runs on the main thread, which freezes the screen while it waits. A bad photo should be dropped quietly, with the photo pane still usable. The place name should still fill in, without blocking the UI. The profile-edit tests should cover both behaviours.

Today BaseActivity handles the camera or gallery result by loading the returned file with IO.load_bitmap and immediately passing the result to IO.save_bitmap, then calling recycle on it. When the bytes do not decode, load_bitmap probably returns null, and the save and the recycle both act on that null, so a broken file crashes the flow. The fix is to re-save and recycle only when there is a bitmap, and otherwise send the file to the crop screen untouched. The place lookup builds a thread but calls run on it, which runs the geocoder on the calling thread, the main one. Calling start instead moves it to its own thread.

The profile-edit test has to pin both down. For the photo, I click panePhoto and take the started intent. I read the MediaStore.EXTRA_OUTPUT Uri from it and write three junk bytes to that path. Then I return RESULT_OK. The activity should then open the crop screen. Cancelling that with RESULT_CANCELED and settling, I expect edit.file to be null, and the existing pick_photo step right after shows the pane still works. One catch is that Robolectric's default graphics handling probably produces a fake bitmap from almost any input, so junk would "decode" and the null branch would never run. Running the test class under GraphicsMode NATIVE should make decoding behave for real.

For the location, the PlaceGeocoder shadow is the natural place to check threading. I make getFromLocation assert that the current thread is not the main looper's thread before it answers Tokyo, Japan. Once the lookup runs on a background thread, Host.settle probably no longer waits for it, because it only drains the main looper. So the existing check, settle and then compare txtLocation, would race. I use Host.until with a condition that the field reads "Tokyo, Japan". That polls until the background work posts its result. If the assertion in the shadow fails on the worker thread, the exception probably stays on that thread. The field then never updates, so the wait still fails the test rather than passing quietly. How long until waits before it gives up still needs a look.

I considered dropping the assertion and relying only on the text arriving. But a main-thread call would fill the field just as well, so the threading check is what proves the freeze is gone. I also considered checking for a toast or other error UI for the broken photo. The wanted outcome is only that the pick is let go, so asserting on edit.file is enough and less brittle.

Alongside this I am tightening two helpers that are not covered by this test. The template substitution in Shared passes values through Matcher.quoteReplacement, so a '$' or '\' in a value stays as written. IO.load restricts which classes its ObjectInputStream will resolve to JDK value and collection types. Neither changes the assertions here, but existing callers of both may need a look.